A list text field misbehaves when used like a plain text field. Pressing ENTER in it does not fire its action listeners when there is no default button in the window, so forms built around it never see the entered value. Also, once a maximum length has been set, setting it back to 0 should remove the limit, but the old limit's key handling stays in place. ENTER should fire the action with the current text as the command, and 0 should mean unlimited again.

In ListTextField.processKeyEvent there are two similar branches. Each first checks for a special case that may return early, and only its else arm calls super.processKeyEvent. So when the key is ENTER and that special case does not apply, probably because the root pane has no default button, the event falls through and nothing happens. JTextField never gets to run its normal ENTER action, and action listeners never fire. The fix is to drop the else so that super.processKeyEvent runs whenever the early return is not taken, in both branches. The early-return paths stay exactly as they are, so the default-button behaviour does not change.

Max length has a related gap. setMaxLength registers the field as its own KeyListener the first time the length is positive and sets keyListenerAdded, but it never undoes this. Setting 0 afterwards leaves the listener attached, and it probably keeps enforcing a limit. I'll add the symmetric case: when the listener is attached and the length is 0 or less, remove it and clear the flag. Guarding on the flag keeps repeated calls harmless.

The test places the field in a bare JRootPane, so there is no default button. Because the text actions act on the focused field, it sends a synthetic focusGained to the field's focus listeners, then processes a KEY_PRESSED ENTER. It asserts that the action command equals the text. It then sets max length 3, types four characters and expects three, sets 0, types two more and expects all five.